Several tests in the TasKiller test class each build an ActivityManager.RunningServiceInfo by hand. They set its pid and component and then register it on the shadowed ActivityManager. The same four lines appear three times, with only the pid, package and class name changing. That noise hides what each test is really about, and future tests that need a running service will copy it again. I want one short, readable way for a test to say "a service runs in process N for package P". The existing tests should keep checking the same behaviour.

Right now three tests set up a running service inline. tapKillOnServiceRowOpensRunningServices uses pid 1000 and "com.example.sync", refreshCutsProcessNamesLeavesSystemOutAndMatchesTasksAndServices uses pid 1001 and "com.example.chat", and rowsColouredByImportanceServicesItalicIgnoredCyan uses pid 1001 and "a.two". Each one creates a RunningServiceInfo, sets pid and service to a ComponentName, and passes a singleton list to shadowOf(Host.am()).setServices. Only the pid and package actually matter to what the tests check. The service class name ("SyncService", "Push", "S") is arbitrary, and every test registers exactly one service.

I'll add a private static helper next to the other test helpers, such as the row-title reader and notifications(). It takes a pid and a package and registers a single service whose class name is fixed to "Service". Each of the three setups then becomes one call. I'm keeping the helper's shape as it is used today, which replaces the service list with one entry, rather than making it append. No current test needs two services, and appending would bring in state between calls that these tests don't need.

Fixing the class name has one knock-on effect. The refresh test currently asserts that chat.component equals the local service.service. Once the local variable is gone, that assertion has to compare against new ComponentName("com.example.chat", "Service") instead. It still pins down the same thing: the adapter attaches the service's component to the process whose pid matches. That depends on the "com.example.chat:Capptain" process that Host.run starts really being the one at pid 1001, so the expected component has to match the helper's fixed class name exactly. The other two tests don't look at the class name. One checks that the tap opens com.android.settings.RunningServices, and the other checks italic styling for the service row. So they should behave exactly as before.

Nothing outside this test class changes. After the refactor, the same three tests should pass with the same assertions. The refresh test still confirms the mail process gets id 7 with no component, the chat process carries the service component, and the unknown package keeps its cut name.